The message center detail screen works, but its pull-to-refresh setup and date display depend on calls whose purpose nobody can tell from the code. The refresh layout is configured through single-letter members, the load-more handler is an unrelated-looking class from a media package, and timestamps are formatted through a helper imported from a Cast internal package. I want this screen, like the other list screens, to state plainly what it does, so header, footer, refresh, load-more and date formatting can be maintained without guesswork. Behaviour users see should stay the same.

Right now MsgCenterDetailActivity sets up its refreshLayout with B(...) and A(...) for the ClassicsHeader and ClassicsFooter, z(...) with an androidx.media3.session.c1_2 instance for load-more, and assigns c0 a MsgCenterDetailRefreshListener for refresh. When the data observer fires it calls p() and h() to stop both indicators. Each row's subtitle comes from g3_2.a(itemInfo.addtime), imported from com.google.android.gms.internal.cast. These names are unclear, and reading the screen means guessing. The refresh listener implements x8.f_2 with an a(...) method and calls msgVm.loadData(true), so its role is just as hard to follow.

I will use the refresh layout's named API: setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh/finishLoadMore. I could write a new class for load-more to match the refresh listener, but a lambda calling msgVm.reloadDetail(false) says plainly what it does, so I'll use that. The refresh listener moves to OnRefreshListener.onRefresh and calls reloadDetail(true), so both paths reach the view model in one place. The date goes through CommonUtil.formatFriendlyDate, which drops the import from the Cast package. I still need to check that formatFriendlyDate gives the same text as the old call and that reloadDetail with a boolean keeps the old refresh-versus-append meaning.

The observer still finishes both refresh and load-more on every emission, so neither spinner can get stuck. MsgCenterActivity, CollectListActivity, PaiKeActivity and GoodCircleListActivity use the same pattern and need the same change. A test should check that pull-to-refresh calls reloadDetail(true), load-more calls reloadDetail(false), both indicators stop after data arrives, and the subtitle date text matches the old format.